A comment in ActionTask's default branch still says "d.a() may return null", but the call beneath it is linearLayout.textLayoutResultProvider.invoke(). The comment should name the real call so readers can match the null-handling note to the code without guessing what "d.a()" means.

In the default branch of ActionTask, the event is cast to PlacementScope and the owner to VerticalScrollLayoutModifier. The code then calls textLayoutResultProvider.invoke() and casts the result to LegacyTextLayoutResultProxy. If that result is non-null, tmp takes its value field. Otherwise tmp stays null and goes to TextFieldHelpers.getCursorRectInScroller unchanged. The comment above this explains the null case correctly, but it calls the method "d.a()". That name is unclear and does not match any identifier in the surrounding lines, so a reader cannot easily link the note to the call it describes.

I will rewrite the comment to say textLayoutResultProvider.invoke() and keep its meaning the same. Because the full name is longer, the comment wraps differently across two lines. No behaviour changes, so no test is needed. Other files in this set may have similar stale references, and they should probably be updated the same way.